The order payment view model no longer fits the code around it. The logging calls reach the shared Gson helper in a way that the utilities class no longer supports. The two consume request paths lose their response type, so callers and subscribers cannot read typed data. Binding group-buy coupons also needs a selected good in every pair, which means a coupon that applies to the whole order cannot be bound at all. The view model should build cleanly, keep logging requests and responses as it does now, and accept whole-order coupons.

Every success and failure callback in this view model builds an UploadLogBean. It serializes the request params, and on success also the response data, through CommonUtils.gsonUtil. uploadLog does the same with its own params before it posts the JSON. Property-style access only works if CommonUtils exposes gsonUtil as a Kotlin property. The surrounding code has moved toward Java-style access, with HttpClient.getInstance() and positional calls to CalcProductPrice elsewhere, so the helper is probably now a plain static getter. I will call CommonUtils.getGsonUtil() at each of these call sites. It is a mechanical swap, and the serialized output should not change.

doConsume and consumePlaceOrder both pick their request from a when expression that returns Observable<*>?. With a star projection, the compiler cannot prove what the subscriber receives. That is fragile now that the callback types around here are spelled out as concrete BaseResponseBean generics, the way CartUIViewModel now uses BaseResponseBean<GroupPurchaseModel, String, String>. I will declare the real types instead: BaseResponseBean<OrderPayBean.DataBean, String, String> for doConsume and BaseResponseBean<Any, String, String> for consumePlaceOrder. I could instead cast inside the callback, but that only hides a mismatch until runtime. Declaring the type makes every branch prove it returns the same thing. I still need to check that restaurantConsume and the other OrderPayApi methods used for types 1 and 2 really declare that return type, or the when will not unify.

The nullable result stays. Per the comment, only 100, 1 and 2 map to a request in doConsume, and only 2 in consumePlaceOrder. Any other value yields null, so nothing is sent and no loading overlay shows. Typing the observable must not change that early exit, so the null branch and its handling stay as they are.

The coupon change comes from GroupCouponBindResult, which now carries List<Pair<GoodInfoSelected?, GroupPurchaseModel>>. A null good there means a whole-order coupon. bindCouponToOrder takes that list directly, so its parameter has to widen to match. The mapping into GoodCouponPair already reads it.first?.restaurantDetailID with a safe call. With a nullable first element, that call now matters: a whole-order coupon produces a pair with no detail ID. The second element still goes through tgCouponLogID!!, so a GroupPurchaseModel without a log ID will still throw. I am not touching that, but I want it noted.

Other callers of bindCouponToOrder, mainly the pay activity that consumes GroupCouponBindResult, need to pass the widened type. Any of them that dereference first without a null check will need attention. I also need to confirm that GoodCouponPair accepts a null detail ID and that the backend treats it as order-level.

A test should call bindCouponToOrder with a mix of good-bound and whole-order pairs. It should assert that the request carries a null restaurantDetailID for the whole-order entry and the correct coupon log IDs for all entries. For logging, a test could check that the reqBody and resBody strings match Gson output for known params and data. For doConsume, it should confirm that an unsupported type sends no request and leaves consumeResultLiveData untouched.